The admin panel tests run against a hand-made JMX server whose server beans return canned answers: a fixed state string, "server threads" as the thread dump, and a reload status the test sets by hand. Because of that, the tests cannot notice when the panels disagree with what a real server reports. The reload panel's server messages and the thread dump text in particular are never checked against the real server. The fixture should serve the real management beans the enterprise server creates, driven by a real server configuration, while the DSO and client beans stay under the tests' control.

Right now the fixture builds its own `MBeanServer`, creates an RMI registry on a free port and starts a `JMXConnectorServer` over it. One inner `Server` class plays three roles: `TCServerInfoMBean`, a local `EnterpriseServerMBean` interface and `DSOMBean`. Its answers are fixed. The identifier is "server-1", the state is "ACTIVE-COORDINATOR", the thread dump is "server threads", and `reloadConfiguration` returns whatever the test put in `reloadStatus`. Operator events come from a `NotificationBroadcasterSupport` that the fixture fires itself. So the reload test only proves that the panel formats a `TopologyReloadStatus` that the test picked, not what a server actually decides when its configuration changes.

I want the server side to be the real thing. The enterprise server builder already knows how to make the L2 management, so I build an `L2ConfigurationSetupManagerImpl` over a temporary properties file and wrap it in a `TCServerImpl`. Then I ask `EnterpriseAADSOServerBuilder` for `createL2Management`, bound to the loopback address and the free port. The settings file names the server "server-1" and lists the groups, starting with "server-1,beta;gamma". The predicate `"beta"::equals` probably tells the management which peers are still answering. I expect that to let a reload report "has some connected server still alive" once beta is dropped from server-1's group. I considered keeping the hand-made connector and only registering real bean instances into it. But then the connector, the naming and the reload logic would still be the fixture's own. Letting `L2Management` own the `MBeanServer` and the connector is simpler, and it is closer to production.

The DSO bean and the client beans stay hand-made, because the tests need to control the client list, pending transactions and client reload errors. That is what remains of the old `Server`, now as a private `Dso` class. It and the `Client` beans get registered into `management.getMBeanServer()` before `management.start()`, so a connecting model sees them right away. The `event` method can no longer fire notifications itself. It looks up the real `TerracottaOperatorEventsMBean` through `findMBean` and calls `logOperatorEvent`, which means it now throws `Exception`. I need to check that existing callers cope with that. A small method rewrites the settings file so a test can change the groups between reloads.

Cleanup changes too. `close` disconnects the models, stops the management instead of the connector and registry, and deletes the temporary settings file. I need to confirm that `L2Management.stop` really releases the port and the RMI export, because tests in one JVM each take a fresh free port. The many null arguments to the builder and to `createL2Management` are a risk. If some code path touches one of them during start, the fixture will fail at construction, and during reload, the reload will fail, so I'll watch for that.

The tests have to follow. The thread dump test can no longer expect "server threads". It should check that the text starts with the server-1 header followed by a real thread line, beginning with a quote, and that it still ends with the two client sections. The reload test should first reload with the configuration unchanged and expect success, with "Servers with config unchanged: [server-1]" and the client exception line. Then it should switch the groups to "server-1;gamma" and expect the failure with the "connected server still alive" message, with the client left un-reloaded.

Since the panel now shows only the latest result, the reload test should also check that the screen matches what the panel paints after each reload. It captures the panel's area with a `Robot` and compares it with the panel painted into an image. That needs a display, so it is skipped when headless.